On the performance report screen, choosing "today" sends the date from when the screen was opened, not the current day. If the screen stays open past midnight, "today" shows yesterday's figures. Dates sent to the server can also come out in non-Latin digits on devices whose default locale is not English, so the server may not read them.

In onCreate, systemDate is set once with Calendar.getInstance().getTime(), and the comment there says cases 0, 1 and 5 and the Nepali branch of case 6 read that fixed value. Cases 2 to 4 and the English branch of case 6 read the clock again. For case 1 ("today") this is wrong, because startDate and endDate both come from df.format(systemDate). I will have case 1 format Calendar.getInstance().getTime() at selection time. I am keeping systemDate as it is, since cases 0 and 5 and the Nepali path still read it and I am not touching them now. The comment in onCreate needs updating so it puts case 1 with the cases that read the clock again.

Separately, df is a SimpleDateFormat("yyyy-MM-dd") built with the default locale, so on some devices the digits may not be ASCII. Passing Locale.ENGLISH keeps the server format stable. The file probably needs a java.util.Locale import; I will check whether one is already there.

A test should pin down two things. First, after the day rolls over, picking "today" sends the new date in both reloadCounterData and reloadTotalNoOfOrderData. Second, the formatted date stays ASCII under a non-English default locale.